The album list gets two things wrong. When two folders have the same name, such as two "Party" folders in different places, their photos get mixed: some photos show up under the other folder's album. Also, after I pick photos, press Next and then come back to the album list, the albums show no photos, because nothing loads them again. Each album should hold only the photos from its own folder. Coming back after Next should show the albums with their photos again, just as returning from an album's photo screen already keeps them.

The media query in `AlbumListActivity` sorts rows by `BUCKET_DISPLAY_NAME` ascending, then `_ID` descending. The grouping loop after it assumes that all rows of one bucket arrive together, and the comment above the query says so. That holds only while folder names are unique. With two folders named "Party", rows from both share one display name and are ordered only by id. So they can interleave: a newer photo in one folder can sort between photos of the other. The grouping then either splits a bucket or drops a photo into the wrong album. The fix I want is to add `BUCKET_ID` ascending as a second sort key, before `_ID` descending. That keeps the alphabetical album order and newest-first order within an album, and it makes each bucket's rows contiguous even when names collide.

I considered rewriting the grouping to key on bucket id through a map, so order would not matter. But the loop is written around contiguity, and a one-column change to the ORDER BY restores that promise with much less risk. I will update the comment so the next reader knows why `BUCKET_ID` is there.

The second problem is in `onResume`. It runs `LoadMediaTask` only when `buckets.size() <= 0`, so returning from a child screen never reloads. That is right when coming back from an album's photo picker, where the selection must survive. But after Next, `AppUtils.musicTracks` is used and cleared. `buckets` is still populated, so nothing repopulates the albums and they come back empty. Reloading on every resume would throw away selections made in the photo picker. Instead I will also reload when `AppUtils.musicTracks.size() <= 0`, which describes the after-Next state exactly and leaves the album-photo return path alone. I still need to check that nothing else empties `musicTracks` while `buckets` is non-empty in a way that would now cause an unwanted reload.

For tests, the `openAlbumList` helper waits for exactly two children in the `RecyclerView`. I will keep that zero-argument form as the default and add an overload that takes the expected album count, so a scenario with a third folder can wait for three.

The name-collision test adds `DCIM/Party/d.jpg` and `DCIM/Party/e.jpg`. Probably one more "Party" folder already comes from the test base, holding a `c.jpg`. The ordering has to actually interleave, or the test would pass without the fix. So between creating the two photos I query the media store once. That probably makes d.jpg get its id before e.jpg exists, so e.jpg's newer id sorts ahead of c.jpg under the old ordering. After opening the list with three albums, the test walks every album in `AppUtils.musicTracks`. For each photo it reads `BUCKET_ID` back through its uri and asserts it equals `album.albumId`. That pins down membership rather than counts, which is the real invariant.

The return-after-Next test drives an `ActivityController` built from the list activity's intent. It waits for two albums, marks the first photo of the first album as selected by setting `position` to 0, and clicks `ivBtnNext`. It then waits until a next activity has been started, and cycles pause, stop, restart, start and resume. After that it waits for two albums again and asserts that the first album has its two photos back.